The PhotoFactory still uses the old Java-style accessor calls: getDeviceManager() on Wearables and setCleanupAction on the audio receiver. Those accessors are becoming Kotlin properties across the SDK. PhotoFactory needs to switch to the property syntax so it keeps compiling and its linked-device lookup and lease disposal work as before.

Right now PhotoFactory's default linkedDeviceProvider resolves a session's device through Wearables.getDeviceManager().getLinkedDevice(it). Later, after it wires the audio receiver, it registers lease disposal by calling audioReceiver.setCleanupAction { receiver.dispose() }. Wearables is replacing its internal getter/setter pairs for the device and session managers with var properties, so the getDeviceManager() call no longer resolves. Other callers, such as SpecificDeviceSelector, are moving to Wearables.deviceManager in the same way. The audio receiver's cleanup action probably becomes an assignable property too.

The fix is a direct swap. Read Wearables.deviceManager and assign audioReceiver.cleanupAction = { receiver.dispose() }. Nothing else about the flow changes. A null session.device still yields null, and the lambda still disposes the lease on cleanup. I could keep a shim getter instead, but that would work against the migration. Existing PhotoFactory tests should pin that the linked device lookup goes through the current device manager and that cleanup still calls dispose.